The intro screen's page listener does not properly implement ViewPager.OnPageChangeListener. Its callbacks carry unclear single-letter names, and it points at a generic ActivityComponent holder rather than the intro fragment. Swipes should record the selected page on the intro fragment and keep that fragment's view pager in sync without animation, so the intro pages behave predictably.

Today ViewPagerPageListener holds an ActivityComponent. Its methods are named a, b and c, and c takes only position and offset. So none of them matches the ViewPager.OnPageChangeListener callbacks, and the @Override annotations cannot be satisfied. When b receives a non-negative index, it writes the static ActivityComponent.pageIndex, touches an unused companion reference, and calls setCurrentItem directly on the component. The fix is to type the listener against IntroFragment and rename the methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled also needs the missing positionOffsetPixels parameter.

In onPageSelected I keep the guard that ignores negative indices. I store the index through the introFragment reference and call setCurrentItem(pageIndex, false) on getBinding().viewPager, since that is where the pager lives. I drop the static companion write instead of keeping shared static state. I still need to confirm that IntroFragment exposes a writable pageIndex field and getBinding(). A test should check that selecting page n sets pageIndex to n and moves the pager to n without smooth scroll, and that a negative index changes nothing.